In DownloadJson, the getters for the GCM id, client site id and client device id read the shared configuration preferences by passing a bare 0 as the access mode. That number tells a reader nothing about intent and hides which mode is meant. The calls should spell out the private mode by name, so the code reads clearly and matches Android convention, with no change in behaviour.

Right now getGCMId, getClientSiteId and getClientDeviceId each call getSharedPreferences on the application context with Configs.KEY_CONFIGURATION_PREF and a literal 0. Under Android, 0 is the value of Context.MODE_PRIVATE, so each one already opens the file in private mode. The trouble is only that 0 is a magic number: a reader has to know the constant table to see that it means private. Lint may also flag it. I'll pass Context.MODE_PRIVATE in all three places. Because the value is identical, the same preference file opens the same way. The keys (UtilFunctions.GCM_ID, Configs.KEY_CLIENT_SITE_ID, Configs.KEY_CLIENT_DEVICE_ID) and the defaults ("" and "0") stay as they are.

I'm keeping this narrow. I'm not pulling the repeated getSharedPreferences call into a shared helper. That would be a bigger refactor than this readability fix needs. The class has to import android.content.Context, and I still need to check whether it already does. Other places in the project that pass 0 probably deserve the same treatment later, but they're out of scope here. A test needs to pin down only that each getter still returns the stored value, and returns the default when the key is missing.